The sidebar's open-files list is still built on the old saved-project model, while the rest of the IDE now represents open files as project files from the settings layer. As a result, the sidebar renders entries from a model the workspace no longer supplies. Its icon tint does not follow the per-file colour used elsewhere, and its amber dot tracks a plain "modified" flag rather than whether closing the file would need confirmation. The sidebar should list the current project-file items, colour each icon the same way as the rest of the UI, and show the amber dot exactly when closing would prompt the user.

Right now the non-search branch of SidebarContent casts each element of `items` to `SavedProject`. It takes the name from `getName()`, tints the icon with `ComposeIcons.iconTint(itemProject.path)`, and draws the AmberAccent dot when `isModified()` is true. Kind 0 still uses `SearchHit` with a no-argument callback, and other kinds expect a one-argument `y5.c_2` callback. That split stays as it is. Only the element type for the non-search kinds changes. Since the workspace now hands over `app.ide.settings.ProjectFile` objects, the `(SavedProject)` cast would fail at runtime inside `j`. The constructor comment already warns that a mismatch fails at the casts, so I update both the cast and the comment to name `ProjectFile`.

I keep the same row layout and only repoint the three accessors. `ProjectFile` probably exposes `path` and `getName()` the same way, which I still need to confirm. For colour, I switch to `ComposeIcons.fileColorForPath` so the sidebar matches how files are coloured elsewhere, rather than keeping the older tint helper. For the dot, I use `needsConfirmation()` instead of a raw modified flag, because the dot is meant to warn about unsaved work. Tying it to the same predicate that decides whether closing prompts the user keeps those two from disagreeing. One edge case is a file that is modified but does not need confirmation, or the reverse. The dot now follows the confirmation rule, and that is intended.

Other code has to change alongside this. The caller that builds this list and the callback probably needs to pass `ProjectFile` values and a callback typed for them. The selected-state comparison with `viewModel2` should also be checked, since it compares against the item. A test should confirm three things for a non-search kind with `ProjectFile` items: the rows render without a cast failure, the dot appears only when `needsConfirmation()` is true, and the icon colour equals `fileColorForPath(path)`.